When the liquid container preference dialog stays open, its OK action sometimes does nothing: the layout binding it needs is only weakly referenced and can be garbage-collected first. Pressing OK should reliably apply the choice. An open dialog must still not keep the view model alive.

Right now LiquidContainerOkListener is a static nested class that holds both the PatientPreferencesViewModel and the RecyclerBinding through WeakReferences in modelRef and layoutRef. The class comment says this is so an open dialog does not keep the view model or layout alive. For the binding, though, the weak reference is probably the only reference anyone has: nothing else appears to retain that RecyclerBinding. So once the collector runs, layoutRef returns null and the OK handler silently loses the binding.

I want a strong, private final reference to the binding, set in the constructor, and I keep the weak reference to the view model because that one really is retained elsewhere. I leave modelRef and layoutRef public and in place so that other callers keep working. I also reword the class comment to explain why the two references differ. The onClick body probably still reads layoutRef and needs a look to switch it to the strong field. A test should open the dialog, force a GC, press OK, and check that the binding is still there and the preference is applied.